The document list screen's delete and restore actions build their UPDATE statements on `nshap` by calling `.toString()` on values that `mCursor.getString(...)` already returns as strings. Every one of these calls is redundant and clutters six nearly identical statements. They also draw IDE and lint warnings. I'd like these statements tidied so they read plainly, while the delete confirmation and the restore action still flag and unflag the same rows as now. That includes the linked `countid_anketa` and `countid_ost` rows. Nothing visible to users should change.

Confirming delete in the dialog's `BUTTON_POSITIVE` branch first checks that `mCursor.getString(0)` is not null. It then sets `doc_del=1` on the row with that `countid`, and does the same for the `countid_anketa` and `countid_ost` rows when those columns are not null. Restore resets `doc_del=0,doc_sended=0` on the same three rows and also null-checks the two linked columns. Every id is concatenated into the SQL as `mCursor.getString(...).toString()`. `getString` already returns a `String`, so the `.toString()` adds nothing except noise and an extra dereference.

My fix is to drop the `.toString()` from all six statements and leave the SQL text, the null checks and the `mCursor.requery()` afterwards as they are. String concatenation turns the value into text on its own. Bigger rewrites are tempting: pulling the repeated column lookups into local variables, merging the delete and restore paths into one helper, or switching to bound arguments. Each of those widens the scope past a cleanup and would need its own review, so I'm keeping this change mechanical.

There is one edge case I want to be precise about. Wherever a value is null-checked before it is used, removing `.toString()` changes nothing. The restore path does not check `mCursor.getString(0)` for null before using it. Today a null there would throw a NullPointerException. After the cleanup, concatenation produces the text `null`, so the statement becomes `WHERE countid=null`. In SQL that comparison never matches, so the update probably touches no rows instead of crashing. I think that's acceptable for this cleanup, but whether a null primary id can ever reach this point still needs a look. Nothing else in the file or project should need to change, because no signatures or behaviour for non-null ids move.

A test should cover both paths with a cursor row whose `countid`, `countid_anketa` and `countid_ost` are all set. After delete, all three rows should have `doc_del=1`. After restore, all three should have `doc_del=0` and `doc_sended=0`. A second case with null linked columns should change only the main row.